The Javadoc on the `Property` class still refers to a "maplet": the element a property belongs to, the source the name is written in, what a running maplet can set or read, and what a persistent property is saved with. Everywhere else the product now calls these things dialogs. A reader of this class meets two words for one concept. The comments should use "dialog" consistently so the documentation matches the rest of the project.

`Property` holds a name, a required flag, visibility, setable and getable flags, a persistent flag that defaults to true, and a default value. Its comments describe all of these in terms of a "maplet": the maplet source, a running maplet, and being saved with the maplet. Nothing in the behaviour depends on that word. Only the wording is out of step with the "dialog" terminology, so this is purely a documentation change to the class comment, the field comments, the constructor's `@param` lines and the `@return` lines of `isSetable`, `isGetable` and `isPersistent`.

I am deliberately not renaming the package `com.tallezo.mapletbuilder.props` or touching any identifiers. Renaming the package or the class would ripple through every import and probably any saved files or reflection that reference these names. That is a much larger and riskier change than making the prose consistent. I also leave the `Setable`/`Getable` spellings alone, because they are public method names and callers depend on them. The comments need to say "dialog" in exactly the places where "maplet" meant the user-built artefact, and nowhere else.

Other files in the props package and elsewhere probably carry the same "maplet" wording in their comments, and they should be updated alongside this one so the terminology does not end up half-converted. That still needs a look across the project. No test is meaningful here, because nothing executable changes. A compile check that the Javadoc is still well-formed is enough.